In CouponListActivity, the private helper that sets up the coupon RecyclerView and creates its CouponAdapter is named applyTheme, even though it has nothing to do with theming. The misleading name makes initView and its ordering comment harder to follow. The helper should be named for what it actually does.

Right now initView assigns activity and app, wires up refreshing, and then calls applyTheme. That method sets a fixed size and a LinearLayoutManager on rv_activity and creates the CouponAdapter from activity. It touches no theme at all, so the name points readers the wrong way. The comment in initView also depends on that name: it says activity must be set before applyTheme because the helper passes it to the adapter. The same misnaming exists in CourseTypeActivity, ActivityListActivity and FragmentCourseType, where a list-setup helper is called applyTheme or initImmersionBar. I'm renaming those together so they all follow one convention.

Renaming is enough. The behaviour and the call order stay exactly as they are; only the method name, its single call site and the ordering comment change. Because the method is private, nothing outside this class can call it. Since behaviour doesn't change, no new test is needed. Checking that the coupon list still renders after initView runs covers it.